On the merchant management screen, every tappable element in the list header (the two registration entries, the money area, the status area, the statistic rows and the icons) is wired through commands and parent flags with meaningless names such as toggleF, toggleG or registerTwo. Nobody reading the layout, the item view model or the screen's observers can tell which tap opens which page, and mix-ups are easy. Each command and flag should be named for the element tapped and the page or dialog it opens. Tap behaviour must not change, including the block on ICBC users.

Right now each BindingCommand in MerchantManageItemViewModel does one thing. It inverts an ObservableBoolean on parentViewModel.uiState, and whoever observes that flag does the real work. The two registration commands first check parentViewModel.needsApproval. If it is true, they log and show "工行用户无法进入该页面" and leave the flag alone. The other commands have no gate. The names carry no meaning: gotoRegisterOneCommand, gotoRegisterTwoCommand, and toggleC, F, G, H, I, J, K and L, each paired with a flag of the same letter. To find out what tapping the "third row" does, I have to trace the flag into the activity's observer. That is the whole problem. The behaviour is fine, but the wiring can't be read.

I'll rename both sides of each pair. Every command gets named for the element that fires it: registerClickCommand, reviewClickCommand, moneyClickCommand, statusClickCommand, firstRow to fourthRow, secondIcon and thirdIcon. Every flag gets named for what it opens: openRegisterEvent, openMerchantReviewEvent, openYorePollListEvent, openRegisterStatisticEvent, openTradeStatisticEvent, openRankingEvent, merchantAppH5Event, openOnlineSettledEvent, openMerchantInfoEvent and showSalesmanDialogEvent. Naming the command by its source and the flag by its destination means the mapping can be read straight off the item view model. The mapping must stay exactly what the observers do today, flag by flag, so I'll take it from the existing observer bodies rather than guess. I'm also updating the comment above the group so it says the screen observes each flag and opens the page it names.

I considered folding the flags into a single event that carries a destination value, with one observer that switches on it. The code points that way, since the eight ungated commands have the same body. I'm not doing it. The screen already has one observer per flag, and this is meant to be a rename that leaves behaviour alone. Restructuring the event path would touch far more code and add risk for no user-visible gain.

The flip must stay a flip. As the existing comment says, two taps return the flag to its old value, and the observer reacts to the change, not to true. If I "tidied" the body into set(true), every tap after the first would do nothing. The needsApproval gate must also stay on both registration commands and nowhere else, or ICBC users could suddenly reach those pages. The renamed flags are plain ObservableBooleans in the parent's state class, initialised to false as before.

Other code has to follow. The new flags are declared in MerchantManageViewModel's uiState, and the old letter-named ones should go. The data-binding expressions in the header item layout refer to the command names, and a missed one is probably only caught at build time, so I'll check every reference. The activity's property-changed callbacks need to move to the new flag names. In the same parent, the header row's approvePermission field is renamed to allSelected, where isUnderMode toggles it on items.get(0). I need to make sure the item view model's field and its layout binding match that rename.

A test should pin down each command flipping exactly its own flag and no other. It should also check that two invocations restore the original value. For the register and review commands with needsApproval set to true, their flags must stay unchanged; with it false, they must flip.